WeaponHandler still uses the old static save helpers and its own method names for reading, measuring and writing its block. Other saveable classes, such as the card handler and the gift box, now share one save base where each object has its own serializer instance. WeaponHandler should follow that same base so it builds and saves like the rest. Its block should report a size that includes the header, and on load it should skip fields it does not know, so weapon data survives format changes the way other blocks do.

Today WeaponHandler overrides onReceive, countItems and encodeTo and calls static SaveFormat methods: readVersion, endRead, beginWrite, writeWeapons, getCount, writeHeader and writeList. SaveFormat is now an instance class owned by each SaveableBase. Its beginSize, the add calls and endSize measure a block, and endSize adds the 8-byte header. readVersion records the block size and end. finishRead then moves readPos to that end, but only when blockSize is at least the header size and the end lies within the buffer length. The base now expects load, getSize and save, and the card handler and gift box already implement those through the inherited serializer. WeaponHandler has to match.

I'll rename the three overrides and route every call through the instance serializer. Reading uses readVersion and finishRead. Measuring uses beginSize, addList(weapons) and endSize. Writing uses writeHeader with getSize() and SAVE_VERSION, then writeList. I'm keeping the read body as it is. releaseWeapons still runs first and nulls the list, slots are still restored only for version 2 or above, and dumpWeapons still runs even when the stream is null. addList copes with a null list by counting only the 4-byte count, so measuring after a release doesn't fail. Comments that mention onReceive should say load.

Anything else that calls onReceive, countItems or encodeTo on WeaponHandler still needs a look. A test should check that getSize equals the number of bytes save writes. It should also check that a save/load round trip keeps the weapon values. Finally, a saved block with extra trailing bytes, and its header size grown to match, should still load and leave the read position at the block's end, so the next block reads correctly.